The helpers object does not compile because of JVM platform declaration clashes. The argument-style wrappers (getDp, overrideOpen, overrideClose, overrideCloseLeft, enableTransparentEdgeToEdge, applyInsetMargin) clash with the extension forms they delegate to. The project needs to build again. Kotlin callers should keep using both styles under the same names, for example MUtils.overrideOpen(activity) and activity.overrideOpen().

Inside this object, `val Int.dp` compiles to a getter getDp taking an int, which is exactly the JVM signature of `fun getDp(dp: Int)`. Likewise, `fun Activity.enableTransparentEdgeToEdge()` becomes a method named enableTransparentEdgeToEdge taking an Activity, the same signature as the wrapper that takes the activity as a parameter. The same probably holds for overrideOpen, overrideClose, overrideCloseLeft and applyInsetMargin(View, InsetEdge), whose extension versions are probably declared further down in the file. Kotlin resolves these fine at the source level, but the compiler rejects the pairs as platform declaration clashes.

Deleting one form of each pair would break whichever callers use it. The comment says callers pass the receiver as an argument, and the extensions are used directly too. So I'll keep both forms and give only the argument-style wrappers a different JVM name with @JvmName: dpToPxInt for getDp, and an "Of" suffix for the rest. Kotlin call sites stay unchanged. Any Java caller of those wrappers would have to switch to the new JVM names, so I still need to check whether Java code calls them. Other files have similar JvmName and naming fixes going in alongside this. The real check is that the module compiles, and that both `MUtils.getDp(8)` and `8.dp` still resolve from Kotlin and return the same pixel value.